The screen tests cover only part of what the screens actually do, so several behaviours can regress without anyone noticing. Nothing checks that a shown notification reaches every child of a group node, or that a progress bar accepts progress updates and resets on its reset event. Nothing checks that scrolling text really moves, that a password field draws masked characters, or that a selection command scrolls the chosen item into view. Text wrapping has no tests either: breaking at spaces and newlines, and never splitting a word. All of these need tests.

Today the screen tests open a screen and check a few things. The progress bar's crawl offset advances and a tracker exists while the bar is shown. A text box saves its value into the `name` variable. A drag moves the scroll container's origin, and items can be dropped on the grid's bin. That leaves several runtime paths with no check at all. I want to cover them without touching production code, so this work stays inside the test class and reads private state through `Phone.field`, the reflection helper the tests already use.

For group broadcasting I reset the `shown` variable to "0" and call `Nemo.canvas.showNotify()` on screen 0. After settling, I expect "3". That value probably matches the number of children under the group that each bump the counter on show, so the fixture's count is worth confirming before I rely on it. For the progress bar I extend the existing test instead of writing a new one, because it already opens screen 0 and holds node 1010. First I post a `ProgressEvent` with 0.25f and assert that the private `progress` field equals it. Then I post a plain `Event` with id 104 and assert the field drops back to 0. In the same test I sample the `scroll` field of node 1009 through `EditorBase`, sleep 200 ms, and assert the value has changed. I compare with `equals` because the helper returns a boxed object.

On the text entry screen I set `password` to "abc", paint node 1104 onto a 176×220 image, and assert that its `text` buffer reads "***". Painting is what refreshes the buffer, so without that paint call the assertion would test stale state.

In the scroll test, after the drag, pressing '1' should fire the action that brings item 8 into view. The expected `originY` is 7 * 40 + 36 - 150. I read that as index 7 at a 40-pixel pitch, an item height of 36, and a viewport of 150, though I should confirm it against the layout. The sleep-then-settle pattern matches the rest of the file so the animation can finish. The existing loop of DOWN presses comes after this check, so its expectations start from the new origin. I need to make sure that loop still clamps to the same end position.

For wrapping I build a `WrappedText` directly, without a screen. I set its text through attribute 1 and its width through attribute -3. With the width set to exactly `stringWidth("aaa bbb")`, the string "aaa bbb ccc" should wrap to two lines, which checks that the break happens at the last space that fits. "aaa\nb" should also give two lines, from the newline. A single long word at width 20 should stay on one line, because a word is never split. Each case repaints before reading `height`, since layout happens in paint.